If the user leaves the splash screen and comes back before it has finished routing, the app can go to the login screen twice. The splash should route exactly once however the user backgrounds and returns to it, and the startup test suite should check this so the double navigation does not come back.

I read the duplicate routing as the splash screen scheduling its navigation again when it resumes, probably in onResume, without cancelling or guarding the earlier schedule. A pause followed by a resume then leaves two pending routes, and both start LoginActivity. The fix belongs in SplashActivity, which still needs a look. It should either schedule once, or cancel on pause and reschedule on resume, with a flag so routing happens at most once.

The test starts from the same setup as the existing start test, with server() and startProviders(). It drives the splash directly through Robolectric.buildActivity with setup().pause().resume(), so the pause lands before routing happens. It then follows to LoginActivity, which proves one route happened. After that it waits through a window of 1500 ms past the current time, which should be long enough for a second route to fire. Last, it asserts that getNextStartedActivity on the application shadow is null, so no further activity was started.